The view binding for the report detail screen still uses the fragment's and the date filter sheet's old member names for the date callback, filter type, date range and listener. Those members have been renamed, so the binding no longer compiles against them. It needs to use the current names so the date picker and the filter sheet keep working.

The binding opens a DatePickerDialog with a maximum date of today and forwards the picked date to the fragment through fragment.onDateSelected. When the filter sheet is opened, it creates a DateFilterBottomDialog from fragment.filterType, fromDate and toDate, shows it under the "FilterDate" tag, and sets the fragment as the sheet's listener. The fragment now names these onDateSet, dateFilterOption, fromDateText and toDateText, and the sheet's field is now callback, so every one of these references goes stale. I'll point each one at its new name and leave the logic as it is. I also need to confirm that the renamed fields keep the same types, because newInstance receives them positionally. I'm not adding compatibility aliases in the fragment, since other screens appear to be moving the same way, for example to the app.util helpers.

Order still matters here. The sheet is shown before callback is assigned, so the sheet probably must not read callback before it is attached. A test should open the picker and confirm that onDateSet receives the zero-based month unchanged. It should also confirm that future dates cannot be picked, and that the sheet starts with the current option and range and reports back to the fragment.